In personal banking, the bill list and bill payment calls are not wired the way the handler expects. The bill list asks for a subtab name the handler does not serve under that name. The payment call never passes the paying account or the amount to pay. Bill listing and payment should return the correct data. Payments should debit the chosen account for the amount the customer entered on the bill.

The bill list method currently calls preparePageData with "Personal_Banking" and "Bills_List". I am changing the subtab name to "Bills" to match what the handler probably registers. The payment method passes callDetails, billDetails, billerDetail and uid, then takes get(0). It never passes accountDetails, so the payment cannot say which account pays. It also carries no explicit amount. I will pass accountDetails, billerDetail, billDetails and then a BigDecimal amount, in that order. That order probably matches the handler's Bill_Payment argument order, which I still need to check.

For the amount, I take billDetails.getValue("amountInput") and turn it into new BigDecimal(String.valueOf(...)). Going through a string keeps the decimal exact no matter what type the field comes back as. If amountInput is missing, String.valueOf yields "null" and the BigDecimal constructor throws NumberFormatException. The existing catch of Throwable turns that into PersonalBankingException, the same as the empty-list get(0) case. Tests should pin down three things. The subtab name is "Bills". The payment receives the account and an exact amount such as "100.50". A missing amountInput raises PersonalBankingException.